The splash image loading in ConfigUtil calls Glide through short, unclear names like v, n, h and DiskCacheStrategy.c. Nobody can tell from reading it what happens. It should use Glide's public API so the behavior is readable, and the same calls are being cleaned up in other image-loading helpers.

Right now ConfigUtil picks a RequestBuilder depending on whether the splash type is "gif". It then sets high priority, a disk cache strategy and one more transform before loading into the ImageView. Several steps go through names that don't explain themselves: Glide.v, n(), DiskCacheStrategy.c and h(). Other files in the same cleanup map the others to with, DATA and centerCrop. BriroNexHelper, for example, now uses DiskCacheStrategy.DATA and centerCrop() where it used c and h(). I'll follow the same mapping so the meaning matches across call sites.

The change is a straight rename. The branching on isGif, Priority.HIGH and the target ImageView all stay. Nothing else here needs touching. It is probably worth a look that no other code in this class still refers to the old short names. A test should check that a "gif" type still builds a GIF request, and that the others still cache the source data and center-crop.